In the Instagram download screen, the clipboard-paste helper fetches the clipboard service by a bare string literal and silences the resulting lint warning with a suppression annotation. The lookup should use the framework's named service constant instead, so the lint check passes without suppression and typos can't slip through.

In pasteFromClipboard, the code gets the ClipboardManager by calling getSystemService with the raw string "clipboard". Lint flags this as WrongConstant, and the code hides that warning with @SuppressLint("WrongConstant") on the local variable. That string happens to match the value of Context.CLIPBOARD_SERVICE, so behaviour is probably unchanged. The real issue is that the suppression turns off a check that exists to catch exactly this kind of literal.

The fix is to pass Context.CLIPBOARD_SERVICE and drop the annotation. That is better than keeping the string with a comment, because the annotation is then pointless. With no other SuppressLint left in the file, the android.annotation.SuppressLint import goes too. Context still needs to be imported, which is worth a quick check. The delayed handler read that follows is untouched. A lint run should come back clean for this file. A manual paste should still fill the URL field the same way as before.